The game stage code has picked up a lot of clutter in its per-frame update, map drawing and level setup: throwaway temporaries, a multi-line if/else that only picks 0 or 1, casts on plain constants, position values recomputed when they are already held in locals, a second array-length variable, and an array alias used for one write. It makes these heavily nested loops harder to read and review. I want these spots tidied into direct, simpler expressions with no change at all to gameplay: jumping, healing, trap triggering, platform reset and map drawing must behave exactly as today.

The update loop in GameStage has several spots that take the long way around. After landing on a platform, a local byte `flag` gets 1 when `Player2.state == 7` and 0 otherwise, and is then copied into `Player2.jumpFlag`. When a moving platform returns to its start, `active` is set with `(short) 0`. Healing on an item reads `Player2.health` into `hp`, writes the new value, then reads it back into `newHp` only to compare it with `maxHealth`. The trap check computes `currentX` and `currentY` by shifting `Player2.posX` and `posY` right by 8. The map draw passes `0 - x` and `0 - y`. Sprite loading sets `length1 = traps.length` for a second loop, and the platform reset routine takes a `platform` alias of `platforms[i1]` for one of its two writes.

None of this is a bug. It is noise that makes a dense loop harder to follow. The fix is to write each piece in its simplest equivalent form: a ternary cast to byte for `jumpFlag`, a plain `0` for `active` (a constant fits a short without a cast), updating and clamping `Player2.health` directly, `-x`/`-y` in `drawImage`, and indexing `platforms[i1][1]` directly instead of through the alias.

Two replacements reuse values that already exist rather than only removing syntax, so I check them before relying on them. In the trap block I want `playerX` and `playerY`, the locals the same loop already uses to build attack and body rectangles. That only holds if they equal `Player2.posX >> 8` and `Player2.posY >> 8`, and if nothing changes the player's position between where they are set and the trap check. I need to confirm both, because otherwise trap activation would quietly use a stale position. In the sprite loading code I want the second loop to reuse `length`, which is only correct if `length` is `traps.length` in that scope and has not been reassigned. If the earlier loop's `length` comes from some other array, I keep a separate bound.

The health change reads the field after the assignment, which is what `newHp` already did. So the clamp to `maxHealth` still applies to the updated value, and the short cast on the sum stays. The ternary gives exactly 1 for state 7 and 0 for every other state. Dropping the platform alias does not change which array element is written, since `platform` and `platforms[i1]` point to the same array. The write order of index 4 and then index 1 stays the same.

No other file needs to change. Everything touched is local to these methods, and no signatures or fields change.

Since the goal is identical behaviour, tests should pin the existing results. Landing on a platform sets `jumpFlag` to 1 in state 7 and 0 otherwise, with `airTime` reset to 0. Picking up an item raises health by `maxHealth * (kind + 1) / 3`, capped at `maxHealth`. A trap flags itself only when the horizontal distance is within `range * tileWidth` and the player's y lies strictly between `trapY - tileHeight` and `trapY + tileHeight`, checked at positions on both sides of those bounds. Resetting platforms zeroes indices 1 and 4 and restores the start coordinates. The map image is drawn at the negated offset. A level that contains type-5 traps should still load the large trap sprite.